The adapter that forwards flow emissions to screens no longer fits the rest of the app. The web settings screen's binding now names its views progressIndicator and webView, so the old field names here break the build. The adapter also still depends on Coil's AsyncImagePainter for a painter-state case that Coil handles internally, and its FunctionAdapter override probably no longer compiles. The adapter should build against the current binding and the Kotlin FunctionAdapter interface, drop the Coil dependency, and keep the loading, store and play/pause behaviour, including the equality rules, unchanged.

Today FlowCollectorAdapter switches on an integer kind. Kind 0 casts the receiver to WebSettingsFragment and toggles the loading indicator against the WebView. Kind 1 casts the receiver to AsyncImagePainter and calls updateState. Kind 2 sets an AtomicReference. Every other kind goes to AlbumDetailFragment's play/pause handling. The functionDelegate names the matching function reference for each kind, and equals and hashCode depend only on that delegate.

Three things no longer line up. The web settings binding inflater now returns a WebViewBinding whose fields are progressIndicator and webView, so settingsWebLoadingIndicator and settingsWebWebView no longer resolve. I keep the visibility logic as it is: the indicator shows when loading is true, and the WebView takes the opposite state. Kind 1 ties this adapter to Coil internals, but Coil keeps its own painter-state collector inside AsyncImagePainter, so I drop the case and the import. I update the KDoc so it says why kind 1 is missing and does not list only 0, 2 and the rest with no explanation.

The third is FunctionAdapter. It is a Kotlin interface from kotlin.jvm.internal that declares a getFunctionDelegate() function, and I don't think a Kotlin val can override it. I make it an overriding function with the same when expression. That means equals has to call getFunctionDelegate() on both sides, and hashCode has to use it too. I could keep a private property and delegate to it, but a single function is simpler and matches the interface directly.

The main edge case is kind 1 itself. Once its branch is gone, the value 1 falls into the else branch. It would be treated as AlbumDetailFragment play/pause, and the cast would throw for any other receiver. So I need to check every place that builds this adapter and make sure none still passes 1. If any does, it should be removed along with this case and not left to fall through. I should also look at the other callers that changed at the same time, such as EntryActivity's showLoading, which now uses container and textLayout, and confirm they don't depend on this adapter's old binding names.

A test should check that kind 0 with true makes progressIndicator VISIBLE and webView GONE, and that false does the reverse. Kind 2 should store the emitted value in the AtomicReference. Two adapters with the same receiver and kind should be equal and have the same hash code. Adapters that differ in receiver, or whose kinds map to different branches, should not be equal, because equality goes through getFunctionDelegate().